The local-file playback test in LocalFileFragmentTest only checks that the elapsed-time label advances after pressing play. It never covers seeking from the keyboard or what happens when a clip finishes. The test should also confirm that a D-pad right press on the seek bar jumps forward, and that once the clip plays to the end the position label and seek bar return to the start.

Today the test opens the player, taps the play button in portrait mode, idles the main looper for one second and expects the left label to read "00:02". After that it presses back. Nothing checks keyboard seeking on the seek bar, and nothing checks the end-of-playback state. I want to send a KEYCODE_DPAD_RIGHT key-down straight to the SeekBar's onKeyDown. The default key step should be max/20, and I take the max to be 65000 ms. That should move playback forward by about 3.25 s, so after another second of idling the label should read "00:06".

I call onKeyDown directly rather than dispatching the key through the window, because it avoids focus handling under Robolectric. Next I idle for 60 seconds, which together with the time already played carries playback past the clip's length, and assert "00:00 0" for the label text and the seek progress together. Putting both in one string gives a single readable failure if either is wrong. Only the test file needs KeyEvent imported. The exact step size depends on the seek bar's max, so that value is worth rechecking.